The filter list fragment carries needless code: an unused-after-cleanup layout import, a cast of the adapter item to Filter, and a cast of the inflated root view to LinearLayout that throws if the layout's root ever changes. Remove this clutter without changing behaviour.

In FilterListFragment the item click handler casts listAdapter.getItem(position) to Filter. The adapter is probably typed on Filter, so getItem already returns a Filter and the cast is redundant. At the end of view creation the inflated layout is returned as (LinearLayout) layout, with a comment warning that the cast throws unless filter_list's root is a LinearLayout. The method only needs to hand back a View, so that cast adds a failure mode and nothing else. I'll return layout directly and drop the comment and the LinearLayout import.

This is part of a wider cleanup across the project: the same pattern of needless casts, unused imports and dead locals in POIListFragment, MapFragment, DetailsFragment, ParksExtractor and POIsManager. Behaviour should be identical. The only thing worth checking is that listAdapter's declared type really is an ArrayAdapter of Filter so the code still compiles. A quick smoke test is enough: open the filter list, tap items, and confirm the checkboxes toggle.